Alarm and calendar-event lookups each repeat the same code: query the provider, walk the cursor, collect rows, close. The copies can drift apart. I want one shared way to read provider rows, so all the lookups behave the same way, including how a selection without arguments is handled.

Right now `Alarm.getAlarms` queries `ClockProvider.alarmsUri()` sorted by "hour, minutes, _id" and adds `fromCursor` for each row. `getAlarm` queries `getUri(id)` and returns the first row or null. `CalendarEvent` has the same two shapes. Its list query also drops `selectionArgs` when `selection` is null, and the alarm side does not. I plan to put one generic row reader on `ClockProvider`'s companion. It takes a resolver, a uri, a selection, args, a sort order and a row reader, and it always drops args when there is no selection. Callers pass `::fromCursor`. Single-row lookups take `firstOrNull()` of the list. This reads every matching row, which is fine for id uris that match at most one row.

The cost of one list over `moveToFirst` is small, and one helper keeps cursor closing through `use` and null-cursor handling in a single place. A test should still cover what `getAlarms` does for callers, for example that it returns an empty list after the only alarm is deleted. A caller that used the old alarm query API probably needs a look so it moves to `Alarm.getAlarms(cr)`.